The generated layout binding classes, TitleBinding among them, do not line up with the data binding library. Their lifecycle methods carry single-letter names (d, g, h, k, l), and their view ids are looked up through R.ViewIds, not the usual R.id. They should override the library's real lifecycle methods and use the standard resource ids, so the bindings compile and behave like normal generated bindings.

Right now TitleBinding clears mDirtyFlags in d(), reports pending work in g(), sets the flag to 1 and calls l() in h(), and answers false from k(int, int, Object). The constructor calls h() after tagging the root with androidx.databinding.library.R.id.dataBinding. These all carry @Override, so they only compile if the base chain declares those exact names. It is unclear what they map to, but the bodies make it plain enough. d is executeBindings. g is hasPendingBindings. h is invalidateAll, and l is requestRebind. k is onFieldChange. I'll rename each to the library's name and visibility, so executeBindings and onFieldChange become protected. I'll also switch onFieldChange to the (int localFieldId, Object variable, int index) order. The bodies stay as they are. The sViewsWithIds entries for close and title move from R.ViewIds to R.id, and the constructor calls invalidateAll().

The library treats setVariable as abstract, so each binding has to implement it. Here it returns true for every id, which tells callers that any variable was accepted. That probably needs a second look. The same rewrite has to reach the sibling bindings: ContentDialogBinding, EpisodesBannerBinding, VideoCardBinding, ConfirmDialogBinding and ContentCloseBinding, which also renames its dirtyFlags and viewIds fields. I should also check that ImageHeaderBinding and the other bases no longer declare the short names. A test should inflate TitleBinding and confirm it registers itself on the root view. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.